The past analysis screen shows the analysis header and the attached PDF files, but none of the individual test indicators. Patients can't see each indicator's name, their value, where it falls against the reference range, what it means, or the range itself. Each indicator should appear as its own row, with a chart that marks an out-of-range value in red. All indicator rows should sit below the header and above the PDF list.

Right now PastAnalysisFragment feeds a ConcatAdapter with only analysisHeaderAdapter and pdfListAdapter. When the event arrives, it builds analysisHeader and passes it to the header adapter, and passes the event to the PDF adapter. The indicators are already on analysisHeader as AnalysisIndicatorUI items, but nothing renders them as a list. I'll add a dedicated indicator adapter and put it between the header and the PDF adapters in the ConcatAdapter. Order in ConcatAdapter decides screen order, so that placement keeps indicators after the header and before the PDFs. I'll update the doc comment to say so.

I'm choosing a separate adapter over extending the header adapter because the header handles a single item, while indicators are a variable-length list. A separate adapter also makes the data binding one call: setData(analysisHeader.indicators) in the same place the other adapters get their data. The indicator content layout is a merge meant for a ConstraintLayout parent, so each row wraps it in a ConstraintLayout inside a vertical LinearLayout, with the header view above it.

Edge cases:
- An empty indicator list should add no rows, leaving header and PDFs next to each other.
- A re-bind replaces the list wholesale via notifyDataSetChanged.

A test should pin down that the positions run header, then every indicator, then PDFs, and that each row shows the name, the value, the description, and the "min - max" range text.